Multi-valued document attributes do not round-trip through the database. When a list attribute is saved, only one value row ends up stored per attribute, not one row per element. When attributes are read back for several documents at once, the values of one document's list can bleed into another document's list if both documents share the same attribute id. Saving and loading list attributes for many documents in a single call should keep every element, and each document should get back exactly its own list.

Two separate faults cause this. On the write side, the list-insert code loops over strList, dblList or dateList and sets the parameters of stmt2 for each element. The statement then runs a single executeUpdate after the loop, so only the parameters set last are inserted. The same applies to the null-list branches, which set parameters but never queue them. On the read side, the loop over the result set starts a new list only when a_id differs from prev_id. If two consecutive rows belong to different documents but carry the same attribute id, the rows are merged into one list. That list is then written to whichever document the code treats as the owner of the previous rows.

For the insert I plan to call addBatch after each row's parameters are complete, in the null branches and in every loop iteration, and replace executeUpdate with executeBatch. Calling executeUpdate inside each loop iteration would also work. Batching keeps the single try/catch and the existing Datastore.handleSQLException path, and it sends the rows together. count++ still runs once per attribute, which matches what it counted before, so callers relying on it should see no change. One thing still to check is whether the driver handles an empty batch. An empty array probably reaches the else branch and adds nothing, so that case needs a look.

For the read, the boundary condition also has to fire when doc1 differs from prev_Doc. Comparing by reference is fine because both come from the same bizdocsMap lookup. This only holds if prev_Doc is updated alongside prev_id, which I need to confirm in the surrounding loop. The query ordering should also group rows by document and attribute, otherwise lists get split instead of merged.

Tests should cover three things. A three-element list of each type should persist as three rows. A null list should persist as one row. Two documents sharing an attribute id should reload with their own separate lists.